When sharing a URL, if the service reply cannot be parsed or a "200" reply has no "URL" entry, nothing visible happens. The failure is only logged as a stack trace. The user should see an error message so they know the share failed.

In ShareUrlCallback the response text is read into a HashMap with mapper.readValue. When responseCode equals "200", it takes response.get("URL").toString() and hands it to AppUtils.shareText. Any exception in that block, whether a parse failure or a null "URL" entry causing an exception on toString, goes to the catch, which only calls printStackTrace. So the user taps share and gets no feedback at all.

I'll have the catch show a dialog through activity.tracker.showMessageDialog, using the existing str_request_error and str_network_error_long_desc strings with false as the last argument. That covers both parse errors and the missing-URL case in one place, without adding a null check for each. Non-200 codes with a reply that parses still end silently, because they never throw and never reach the catch. I'm deliberately leaving that alone and updating the comment to say so. A test should feed a 200 reply without "URL", and separately malformed JSON, and check that the dialog appears in both cases.